The search screen launched with a catalogId sets up its transparent status bar and top spacer through StatusBarUtils calls that differ from the ones the other screens use. Make it use the same status-bar helpers, so the search screens and publish screens stay consistent and keep building against one API.

Right now SearchNewHomeActivity asks StatusBarUtils.hasStatusBar(this, null). When that is true, it sizes asTopView to getStatusBarHeight and calls setStatusBarTransparent. Across the other activities the same check and call appear under different names, such as isImmersiveEnabled, isSupportStatusBar, supportsStatusBar and makeTranslucent. The StatusBarUtils I'm writing exposes isSupportTranslucent (true on KITKAT and above) and setTranslucentStatus, so the old names here need to move to those.

I'm keeping the block as it is and only renaming the check and the call. The spacer still gets the status bar height, and the transparent call stays in the same place, before setLayoutParams. A wider refactor isn't needed. SearchActivity, AddHelpActivity and AddCollectActivity get the same rename, and any other callers of the old names probably need a look too. A test should confirm that on API 19 and above asTopView's height equals the status bar height, and that below that the spacer keeps its layout height.